On Android 7.1 and later, devices whose stored preference says to use window toasts (Xiaomi, Meizu, Huawei ROMs) try to add a toast-type window without a token. The platform refuses this, so the SDK's prompts never appear on those phones. Prompts should always show as system toasts from 7.1 on, whatever the stored preference says. Older devices should keep their current per-ROM choice. Separately, the routine that decompresses gzipped strings leaves its stream open after reading, and it should close it.

Today the ToastWrapper constructor picks its delegate from two PrefsStore flags. If "bradaria_toast_use_system" is set, it builds a ToastHelper. Otherwise, if "bradaria_toast_nouse_system" is set, it builds a WindowToast. The flag records a per-ROM decision and says nothing about the OS version. On N_MR1 and above, an app without a token can no longer add a toast-type window, so a device that stored the "nouse" flag earlier, or that is detected as such a ROM, ends up with a WindowToast that is rejected.

I'll check `Build.VERSION.SDK_INT >= N_MR1` ahead of the preference in the same first condition, so the system toast wins on newer platforms. I prefer this to clearing or rewriting the stored preference. The constructor then stays the single decision point, and stale preferences are harmless: if a user downgrades, or the detection code writes the flag again, nothing breaks. Whatever code writes these flags probably needs no change, but it deserves a look. The class comment should say the ROM rule applies only below 7.1.

In the gunzip helper, the GZIPInputStream is never closed. I'll wrap the read loop in try/finally and close it there, keeping the existing IOException handling. For tests, one should store the "nouse" flag, show a prompt through UiUtils, and assert that ShadowToast saw the text. It should also confirm that WindowToast's queue drains when a toast has no view or is shown twice.